The message model class in the automation data package is called Message2. The numeric suffix hints at a second or temporary version, and the name leaks into the message center, adapters and fragments. Please rename it to plain Message everywhere it is used, so the code reads clearly, with no change in behaviour.

ClientUpgradeFragment extends MessageListFragment and overrides createAdapter, which takes an ArrayList of Message2 and returns a WwnMessageAdapter. The same type runs through MessageCenter (its messages map, getMessage, getMessagesForThread, addMessage), MessageAdapter (items, setItems, getItems, getRowView), WwnMessageAdapter's constructor and MessageListFragment's helpers. The type is the problem: its suffixed name gives no meaning. I am renaming the type itself rather than adding an alias or a subclass, because Java has no type aliases and a subclass would leave two names in use.

This is a pure rename, so every signature has to move together. createAdapter here overrides the parent's method, so if only one of the two declarations changes, compilation fails. I will also check any other subclasses of MessageListFragment and MessageAdapter, and any parsers that build messages. A Message class imported from another package, such as an Android or Java one, could clash with the new name in some files, so imports need a look. Tests need no new behaviour pinned down. The build succeeding and the existing message-list behaviour staying the same is the check.